When the user picks a new reciter voice, the screens that react to it listen for an event whose name describes a confirm-button label rather than a voice change. That hides its purpose. The event should be named for what it signals, with behaviour unchanged.

Right now VoiceChangeClickListener stores "male" or "female" under "voice" with apply() and posts a ConfirmButtonLabel. DuaHifzFragment, DuaReciteActivity and DuaPlaylistFragment each subscribe with onVoice on the main thread. They re-read the stored preference only when the event's label equals "Okay". The event type is named after a button label, yet it is really a "voice changed" signal, so anyone reading a subscriber has to trace the posting site to learn what triggers it. I'll introduce VoiceChangedEvent in app.decor. It has a constructor that always sets label to "Okay", so each subscriber's existing label check still passes unchanged.

I'm renaming instead of adding a parallel event, because two types would let a poster and a subscriber fall out of step. EventBus delivers by the event's class and its supertypes, so the poster and all three subscribers must switch together. Any subscriber missed would silently stop refreshing. Other users of ConfirmButtonLabel probably exist and still need a look before it is removed. A test should post the event after changing the stored voice and check that each screen picks up the new value.